The image loader's config object currently stores and returns a raw Android `Bitmap.Config`. That lets any platform pixel format be passed around, although the loader only ever means to choose between two things: an opaque 16-bit decode and a full 32-bit decode that keeps transparency. The choice the config carries should be limited to exactly those two options, named by what they mean for alpha. Callers should still be able to get the matching Android pixel format when they decode. The existing defaults for each preset and for PNG sources must stay as they are today.

Right now the config class holds a `Bitmap.Config bitmapConfig` field and exposes it through `getBitmapConfig()`. The public `(width, height)` constructor fixes it to `RGB_565`. The `(sourceType, qualityMode)` constructor picks `ARGB_8888` when the source type is `PNG` and `RGB_565` otherwise. The static presets all go through a private `of(ImagePrecision, Bitmap.Config)` helper: `defaultImageConfig`, `smallImageConfig`, `bigImageConfig` and `fullImageConfig` use `RGB_565`, while `defaultARGBImageConfig` and `fullARGBImageConfig` use `ARGB_8888`. So in practice only two values are ever produced. The type still says "any Bitmap.Config", and the private constructor and helper would accept any of the platform's formats.

The underlying need is to make the field say what the loader actually decides, which is whether the decoded bitmap keeps an alpha channel. I want a small enum nested in the config class, documented as exactly that, with two constants named after the formats they map to. Each constant carries its `Bitmap.Config` and exposes it through `getBitmapConfig()`. With the names matching the Android constants, every existing call site translates one for one, and readers don't need to learn a new vocabulary.

The class itself points to a few other routes. I could keep `Bitmap.Config` and reject anything other than the two supported values at construction, but the type would still advertise formats we never produce, and the check would only run at runtime. A boolean "has alpha" flag would be even narrower, but it would force a conditional at every decode site, and there would be nowhere to hang the mapping. An enum that holds its own `Bitmap.Config` keeps the mapping in one place, and decode code only has to call through it.

The field, the private constructor parameter, the `of` helper's parameter and the public getter all switch to the new type. The getter becomes `getImageTransparency()`. Every path still passes a constant, so the value is never null. The PNG check in the source-type constructor keeps the same comparison and simply picks the enum constants. The presets keep the same pairing of precision and format, so nothing changes in behaviour. I'm deliberately not leaving the old `getBitmapConfig()` on the config class. Having two accessors for the same fact invites drift, and the enum already gives the `Bitmap.Config` in one extra call.

Renaming the public getter breaks every caller of `ImageConfigs.getBitmapConfig()`. I still need to search the project for them, probably the decode options setup and any request builders, and change them to `getImageTransparency().getBitmapConfig()`. If any memory or disk cache key is built from the config's pixel format, that probably needs to move to the enum too, or at least stay stable. Code that builds configs with a raw `Bitmap.Config` can't reach the private constructor, so that side should be limited to this file, but I'll confirm nothing else relied on the old type through reflection or serialization.

A test should pin down the mapping: each preset returns the expected enum constant, with the two ARGB presets giving `ARGB_8888` and the other four giving `RGB_565`. The `(width, height)` constructor should give `RGB_565`. The source-type constructor should give `ARGB_8888` for `PNG` and `RGB_565` for the other source types. Finally, each enum constant's `getBitmapConfig()` should return the identically named `Bitmap.Config`, so decode behaviour stays the same.